Several entries in the main menu start the wrong action when chosen. The auto-play entry, the paired status/toggle entries on the settings page, one of the optional slot entries on the first page, the slot 6 entry and the two item-list entries on page 2 each hand off to a handler that does not match what the entry is for. The toggle entry's label also reads its status from the wrong place. Each entry should run the action its label promises, without changing the labels or when entries appear. The game screen also needs a way to open this same menu.

The menu builder adds a MenuItem2 for each entry, pairing a decoded label with a handler object. Most pairings are right. A few are not. The auto-play entry constructs AutoPlayer2(0). The status entry takes its label from Config4.getStatusLabel() and both it and the next entry construct Config4. The slot 2 entry on page 0 builds a SleepUtil. The slot 6 entry builds a MenuTask2. On page 2 the two middle entries build ItemToggleThread with the number first and null second. These handlers probably do unrelated work, so picking the entry either does nothing useful or does something else. The overlay menu has the same kind of mix-up, where its page entry should go through MenuThread.

I want to keep the label, the condition and the position of every entry and only swap the handler. Auto-play becomes a MainLoopThread on MainCanvas.instance. The status pair becomes AutoPlayer3, and the label comes from AutoPlayer3.getStatusLabel() so it reflects the handler that actually toggles. The slot 2 entry becomes AutoWalker. The slot 6 entry becomes a MenuTask bound to MenuScreen7.instance, because the character panel now has a real shared instance to hand over. The page 2 entries become SlotListThread, and its argument order is reversed: the null comes first and the parsed number second. I could adapt the old handler classes to do the right thing instead, but that would distort classes other code may still use. Rewiring the menu only touches the place that is wrong.

For the game screen, I could have it call start() directly. I prefer a small static wrapper with a comment saying it is the game screen's door into the same menu. That leaves room to add game-screen-specific setup later without touching start().

There are two edge cases. First, MenuTask receives MenuScreen7.instance, and MainLoopThread receives MainCanvas.instance, at the moment the menu is built, not when the entry runs. I need to check that both are set before the menu is first built, or the handlers will hold null. Second, I have to get the SlotListThread argument order right. The slotEnabled and page checks stay exactly as they are. Other callers of the old handler classes still need a look before anything is retired.

A test should build each page with the relevant slots enabled and check the handler type behind each rewired entry. It should also check that the status label comes from AutoPlayer3, that the page 2 entries carry their number in the second position, and that opening the menu from the game screen gives the same items as start().